The login screen has several problems with its device-code flow. It creates a fresh network queue every time it requests a code or polls for status. The multipart body it sends is never properly terminated. When login succeeds, the intent flags cancel each other out, so the clear-top behaviour is lost. And if the final status check fails with a network error, the user is stuck with no way to retry. The login screen should share the app's single request queue, send well-formed form bodies, open the main screen with both intended flags, and offer a retry after any failed last check.

In LoginActivity, both getData and getStatus call Volley.newRequestQueue(LoginActivity.this). That builds a new queue, with its own cache and worker threads, on every call, and getStatus can run repeatedly while polling. The queue does not hold a reference to the activity context. The other screens and fragments that build their own queues are moving to MyApplication.getInstance().getRequestQueue(), so the app shares one queue. I'll use the same call here and drop the Volley import. MyApplication is already imported by AccountActivity. I still need to confirm that its getRequestQueue builds the queue once and uses the application context.

createPostBody writes one part per non-null map entry, and each part is introduced by the boundary. Nothing closes the body, though. A multipart/form-data body has to end with the boundary followed by "--". Without it, a strict server parser may reject the request or drop the last field. I'll append "\r\n------WebKitFormBoundary7MA4YWxkTrZu0gW--\r\n" after the loop and update the doc comment to say the body ends with the closing delimiter. That literal has to match the boundary the headers declare, and I should check that against the BOUNDARY value used there. An empty map would now produce only the closing delimiter, which is probably harmless.

On a successful token fetch, the intent gets FLAG_ACTIVITY_CLEAR_TOP from addFlags, but setFlags(FLAG_ACTIVITY_NEW_TASK) then overwrites all the flags. Clear-top is silently discarded. Switching the second call to addFlags keeps both flags, which was clearly the intent.

The error listener in getStatus only logs the message. The success path probably offers showReattemptDialog when the code is still unconfirmed on the last check. A timeout or server error on that same last check leaves the user with nothing to do. Guarding a call to showReattemptDialog on loopcount makes the two outcomes behave alike. Failures on earlier polls should stay quiet, because more polls follow. One thing to check is whether the dialog can be shown after the activity is finishing.

Tests should pin down the following. The generated body ends with the closing delimiter. The launched intent carries both CLEAR_TOP and NEW_TASK. A Volley error with loopcount true shows the retry dialog, and one with loopcount false does not.